In the background list screen for senjafuda materials, the loop that reads each background record out of the cached JSON response names its working object `stumble`. That name says nothing about what the object holds and makes the parsing block harder to read and review. Please give it a name that says it is a single background material record. The loaded fields, the hanafuda-size filtering and every other behaviour must stay exactly as they are. This is a readability cleanup only.

Inside the loop over `response`, each element comes from `response.getJSONObject(i)` into a local called `stumble`. Its fields are then copied into a `HashMap`: `record_id`, `filepath`, `thumbnail_path`, `sort_number`, `update_date`, `filename`, `title`, `filesize`, `maskimage_filepath`, `maskfilename` and `senjyafuda_bg_type`. When `NameSealSize` equals "花札サイズ", the map is added to `map_list` only if `senjyafuda_bg_type` is "hanafuda". The comment says every key must be present, because a missing key throws `JSONException` and falls through to a fresh server request. The code works. The problem is the variable name: it is unclear why it is called `stumble`, and a reader cannot tell that it is one background material entry.

I'll rename it to `material`, which fits the activity's subject, and update every use within this block. That covers the eleven `getString` calls and the one in the hanafuda check. I'm doing a plain rename and not folding the repeated `getString` calls into a loop over key names. Restructuring would be a second change mixed into a cleanup, and it could quietly alter which `JSONException` fires and when.

The variable is local to the loop body, so nothing else in the file should need to change. I still need to check that no other local in the enclosing method is already called `material`. If one is, that would cause a compile error or shadowing. A test, if there is one, should confirm that a cached response still produces the same `map_list` for both the hanafuda size and any other size, and that a record missing a key still triggers the fallback request.